The onboarding-facing SloScaffold overload overlaps with the main SloScaffold, so calls with showBottomBar (like the transfer screen's) and the overload's own delegating call can land on the wrong function. Onboarding screens and the transfer screen should each reach the intended scaffold, and the code should compile cleanly.

Today the NavController overload takes showBackButton with a default of true and showBottomBar with a default of false. It forwards to SloScaffold with the controller cast to NavHostController, showBottomBar and content. That forwarding call also fits this overload's own parameters, because a NavHostController is a NavController. So it can resolve back to itself instead of reaching the main scaffold, or at least resolve ambiguously. The same problem probably catches the transfer screen's showBottomBar call. With expression bodies whose type depends on overload resolution, Kotlin can also hit a recursive type-inference error.

I am narrowing this overload to what the onboarding screens use: a NavController and a required showBackButton, with no showBottomBar. The forwarding call gets an explicit showTopBar = true and showBottomBar = false. This overload has no showTopBar parameter, so the call can only resolve to the main scaffold. I considered renaming the overload, but that would touch every onboarding call site. Both expression-bodied overloads get an explicit Unit return type so inference no longer depends on overload resolution. Onboarding call sites that relied on the showBackButton default now need to pass it, which I still need to check. The destination objects moving from UnitRoute to AppComponent probably need a separate look. A test should check that the onboarding and transfer screens each render their intended top and bottom bars.